The comment list screen has several rough edges. Long-pressing a comment crashes the screen when the comment has no author account. The delete popup for the user's own comment opens in the wrong place, not under the finger. When a refresh or load-more fails or errors, the list's pull-to-refresh and load-more indicators stay spinning forever. Loaded comment data is also handed across threads unsafely. The screen should survive comments without an author, put the popup at the touch point, always stop its spinners, and apply results on the UI thread.

In the long-click listener I call cb.commentUserAccount.equals(ActionConstant.phone_number), which throws when a comment carries no account. I'll guard it with a null check so such comments fall into the else branch, the same as other users' comments. The onTouch listener records event.getX()/getY(), which are relative to the touched view. The popup placement probably needs screen coordinates, so I'll switch to getRawX()/getRawY(). I should still look at showPopWindow to confirm it places the popup in window or screen space and doesn't add an offset of its own.

The OK callback currently assigns resultInfo on the dispatcher's callback thread and then sends message 4212 to the handler, where setData copies and clears it. A second response can overwrite resultInfo before the handler runs, and the write isn't ordered with the UI read. I'll capture the list in a final local and post a Runnable that assigns resultInfo and calls setData(msg) directly. That keeps the write and the read together on the UI thread. The message still carries what=4212 and flag, so setData keeps working unchanged. I need to check that whatever handles 4212 in the handler isn't needed elsewhere.

The failure path and the other error callback already post to the handler, but they never call xListView.stopRefresh() or stopLoadMore(). I'll call both inside those runnables before the existing currentCommentTime check. That way a failed load-more, which keeps its rows on screen, still clears its footer spinner.

Tests should pin down four things. A long-press on a comment with a null account must not crash. The popup position must follow raw touch coordinates. The indicators must stop after a failure and after an error, for both refresh and load-more. Two quick successive responses must each be rendered through setData on the main thread.